The bank-linking screens call `IconComposables.Icon` with a painter, content description, modifier, alignment and colour filter. No such entry point exists today, so those screens cannot draw their icons. The painter should appear in its own colours, not tinted.

Right now `IconComposables` only turns an `AddressConfig` into a `RemoteConfig`; it has nothing a screen can use to draw an icon. The drawing itself already exists in `material.IconImages.icon`, which `MaterialIcons.Icon` also forwards to. So I will make `Icon` a thin pass-through rather than write a second icon renderer. It takes the `app.graphics.Painter` that `painterResource` now returns.

The screens want the drawable's own colours, so I pass `graphics.ColorValue.unspecified` as the tint. A caller's null modifier goes through `ModifierChain.orEmpty`.

`alignment` and `colorFilter` are accepted so the call sites match, but nothing here applies them. That still needs a look if any screen relies on them.

The caller's `defaults` bits follow this method's own parameter order, which differs from `icon`'s. I therefore forward only `defaults & 4`, the bit that leaves out the modifier, rather than the whole mask.

A test should pin down three things:
- the tint reaching `icon` is unspecified;
- a null modifier arrives as an empty chain;
- only the modifier bit of `defaults` survives.